The GridViewModule tests repeat the same boilerplate in many places. Each item-call test builds a context, invokes the method, and compares the reported status string by hand. Each cell-content check joins the description, price and stock texts inline. This makes the tests long and easy to get subtly wrong. It also makes it hard to see what each test is actually asserting. I'd like the test class tidied so each of these checks is one short, readable line. No test's meaning or coverage should change, and no production code should be touched.

Right now the tests for reloadData, updateItem, insertItem and appendData each follow the same three steps. They call args(json) to get a UZModuleContext, call the module's jsmethod directly, then assert that answer(call) equals "{\"status\":true}" or "{\"status\":false}". updateAndInsertOutOfRangeChangeNothing does this twice per loop iteration. assertItemCallsFail already does it a different way: it looks up "jsmethod_" + method by reflection on GridViewModule and passes the method name as the assertion message. So the project has two copies of one idea, and the reflective copy is the more useful one, because its failure messages name the call.

The cell assertions have a similar problem. The open-options test and updateItemChangesTheNonEmptyFields both build "description price stock" by hand from three text(position, id) calls, using R.id.descriptionText, R.id.priceText and R.id.stockText. A typo in one of those ids, or a missed space, would quietly change what is compared.

I want two private helpers. One is assertStatus(boolean status, String method, String json). It builds the context, calls jsmethod_<method> by reflection the way assertItemCallsFail does now, and asserts with the method name as the message. The other is cell(int position), which returns the three texts joined by single spaces. The direct calls like module.jsmethod_updateItem(update) are type-checked at compile time, so I'm giving that up to make every call go through one path. The reflective lookup already works in assertItemCallsFail. It also matches how the engine reaches these methods by name, so it tests something slightly more real. The other choice would be a helper that takes a lambda over the module, but that puts noise back at every call site and loses the free message. One catch: Method.invoke wraps any exception thrown inside the method in an InvocationTargetException. A failure inside the module will therefore surface wrapped, but the test still fails and the cause is still there.

The expected string is built as "{\"status\":" + status + "}". Java renders the boolean as true or false, which matches the literals in use now. The expected-versus-actual comparison is unchanged. cell(position) goes through text(), and text() already waits until the grid's child count equals its count. cell therefore inherits that wait for every one of its three lookups, with no extra waiting or racing added.

Every caller gets switched over. That covers the four success tests and the loop in assertItemCallsFail, which keeps its "{\"index\":0,\"data\":[]}" payload and its list of four methods. It also covers both calls in the out-of-range loop over "2" and "-1", where update and insert keep their separate payloads even though the strings are identical. The text(1, R.id.descriptionText) check for "Rice" stays a single-field check, since it never looked at the other fields. The cells() helper and the image check stay as they are.

Since this only restructures tests, what matters is that they pin down the same things as before. That means the reported status for each call, with true for valid data and false for the empty-data and out-of-range cases. It means the grid contents after each change: "Salt", "Tea Salt Rice", "Tea Rice Salt Figs", "Oats $5 2 left", and "Tea Rice" left unchanged after out-of-range calls. And it means "Tea $3 9 left" for the first cell when the grid opens. Running the class should give the same pass results as now, and a broken status should now fail with the method's name in the message.